The bookmark reference field, the one that takes the \f, \h and \p switches, no longer fits the specifier base class it extends. It still uses the old names for switch checking, argument parsing, the field's start node and the result type, so it cannot be used as it stands. It should work as before. It inserts the bookmark's mark text. With \f it copies the source's run formatting. With \p it adds the relative position, except when the field sits inside another field's code or result. An unknown bookmark should still give "Error! Bookmark not defined."

Today the field overrides acceptsArgument, calls ensureParsed before reading fieldArgs, reaches its start node through fieldInfo.node, and returns a FieldResult. The base class now works with acceptsSwitch, advance(), an arguments object and a reference whose node is the field's ChartHost start mark. The field has to follow those names. Its logic should not change: switch matching by index 0 to 2 of BOOKMARK_SWITCHES, the bookmark name as argument 0, the null-range error, and the \f and \p handling. The successful result becomes a RangeValue wrapping the same RangeResult, with the same true flag. The source layout's formatting is now reached through root.runs rather than runFormat.

One naming trap comes with the rename. The method already declares a local NoteReference called reference, and that local now hides the inherited reference field. The container is built before that local is declared, so there the plain name still means the field. After the declaration, every use of the field's node must be written as this.reference.node. I also stop calling getDocument() for the references lookup. Instead I take the document from the ChartHost start node, as the TextRun and SectionDefinition constructions already do, so all parts of the result come from one document.

The \p branch depends on isNestedField(). I give this class its own public final version rather than relying on something I would have to check elsewhere. ChartHost describes the field model: a start mark is node type 22, a separator is type 23, and an end is type 24. The check starts at the node just before this field's own start and walks backwards through getPreviousNode. Each end mark passed means one complete earlier field, so depth goes up. Each start mark either closes one of those fields or, when depth is zero, is a field still open around us, which means we are nested. Separators do not affect depth, because a field counts as enclosing whether we sit in its code or its result. This walk also covers fields spread over several paragraphs, which a parent-chain check would probably miss.

Edge cases: a field at the very start of the document finds no previous node and is not nested. Several complete fields before this one must all balance out to depth zero without a false positive. A field following a nested pair, with start, start, end, end, must also come out as not nested. A missing NoteReference still leaves the mark null, so the range stays null and the error string comes back unchanged.

Tests should pin down a few things. acceptsSwitch returns 1 for \f, \h and \p and 0 for anything else. \f applies the copied format to the mark run. \p adds a space and the relative position at top level but not inside another field's code or result, and still adds it after earlier complete fields. An undefined bookmark yields "Error! Bookmark not defined."